MenuLink's equals method, along with similar equality and null-check code in other model classes, calls helpers from an oddly named `v4` package. Some call sites use `v4.Intrinsics`, others `v4.k_2`, and one uses `internal.Checks`. The wanted outcome is that all of them call the standard Kotlin runtime helpers, so the code is consistent and readable and does not depend on these unclear helpers.

MenuLink.equals compares id, title, subtitle, linkUrl, iconUrl and iconImageDescription with v4.Intrinsics.areEqual, which is a null-tolerant equality check. Across the model classes the same idea is spelled several ways: v4.Intrinsics.areEqual, v4.k_2.a, v4.k_2.e for parameter null checks, and internal.Checks.isEqual in Pair. These names are unclear, and readers have to guess that they are interchangeable. I'm pointing every call at kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for constructor checks. That class already gives exactly these semantics, so I'm not writing yet another local helper.

In MenuLink I'm using the fully qualified name, as the neighbouring files in this batch do, so no import needs adding. Other files import Intrinsics instead, and either form works. Null handling has to stay the same: areEqual must treat two nulls as equal and must not throw when one side is null. That is probably also what the old helpers did, but it still needs a check. Before dropping them, I need to make sure no other code still refers to v4 or internal.Checks. A test should check that MenuLink instances are equal when their fields match, including fields that are null on both sides, and unequal when any single field differs or is null on only one side.